The multipart file upload handler has two problems. It appends extra parameters to the URL query without encoding them, so keys or values containing spaces, slashes, or other special characters produce malformed URLs. It also never closes the response, so the pooled connection is never returned and is effectively lost. Query parameters should be properly percent-encoded, and the connection should go back to the pool once the call finishes.

In PostNewFileRequestHandler, executeCall runs client.newCall(request).execute() and throws the Response away without closing it. OkHttp only returns a connection to its pool after the response body is closed, so every upload done this way holds a connection. Closing the response right away fixes this, because nothing here reads the reply. appendParams joins entry.key and entry.value straight into the query string. A File value turns into its raw path with slashes, and any key with spaces or '&' breaks the query. Wrapping both the key and value.toString() in URLEncoder.encode with UTF-8 is the simplest fix. I could build the URL with HttpUrl instead, but that would change how the "?" versus "&" split and the trailing "&" handling work, and I want to keep that logic as it is.

One edge case is that URLEncoder writes spaces as "+", not "%20". That is still a valid query, but it is not what the GET handler produces. The test should assert the exact encoded path for the File parameter. It should also enqueue a response and wait until the pool shows an idle connection, which proves the reply was closed.